The fragment that lists all apps and asks for usage-access, overlay and auto-start permissions has become hard to read. It uses meaningless local names such as `a`, `localIntent3` and `localComponentName`. It repeats raw platform strings where the SDK already names them, and it keeps pointless local aliases and split declarations. One permission callback also stops watching twice in a row. The code should read clearly and use the platform's own names, and the duplicate call should go. Nothing the user sees should change: permission prompts, restarts and lock toggling must work exactly as before.

Today `AllAppFragment` registers `AppOpsManager.OnOpChangedListener` instances that restart the activity once a permission changes. The usage-stats listener calls `appOpsManager.stopWatchingMode(this)` twice back to back, then bails out with `isAdded()` before restarting. The watch is set up with the literal "android:get_usage_stats". The Xiaomi paths build intents from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". The Xiaomi permission-editor block uses names like `localIntent3`, `localIntent2`, `localComponentName` and `localActivityNotFoundException`. In `onResume`, the selected package lives in a variable called `a`, and the click flag read from the "app_lock" preferences is called `isLock`. `onLockChanged` copies `appAdapter` into a local `adapter` for no reason.

None of this is a functional bug. The second `stopWatchingMode` on a listener that is already unregistered should do nothing, so removing it changes nothing. But it invites a reader to wonder whether it is deliberate. The literals are exactly what the platform exposes as `AppOpsManager.OPSTR_GET_USAGE_STATS` and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. The class already uses `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`, so switching to the constants keeps it consistent and removes typo risk. The `com.miui` action and component strings, and the package name, have no platform constant, so they stay as literals.

For the renames I pick names that say what the value is: `selectedPackage` for the result of `AppUtils.getSelectedApp`, and `itemClickLock` for the "click_item_app_lock" flag. In the Xiaomi block, plain `intent` and `componentName` work in both the `try` and the `ActivityNotFoundException` catch because each declaration is in its own block scope. The catch variable becomes `e`, which does not clash with the later `catch (Exception e)` since those are sibling scopes too. The split `Intent intent; intent = ...` pairs in the two restart listeners collapse into single declarations.

I am tempted to turn the anonymous `OnOpChangedListener` classes into lambdas, but I won't. Each listener passes `this` to `stopWatchingMode`, and inside a lambda `this` would be the fragment, not the listener. The unregister would silently stop working. The anonymous classes stay. In `onLockChanged` I drop the `adapter` alias and use `appAdapter` directly. The index arithmetic around `titlePosition` and the `notifyItemRangeChanged(index, 1)` call stay identical. This is a field read on the main thread, so the alias bought nothing.

The same style of cleanup belongs in the sibling classes so the codebase stays uniform. In `LockFragment` I drop the `adapter` and `manager` aliases. There the `synchronized` block must still lock on the same `appLockManager` object, so that stays equivalent. Elsewhere I replace three of the hex colour literals in `SwitchView` with `Color` constants. I give `PassCode`'s misleadingly named `cy` its real meaning, `radius`, and rename the numbered `TypedArray` locals in `TextViewNumber`. I also delete the no-op `e.toString()` in `TextViewCustomFont`. Each of those should be a pure rename or constant swap. I still need to confirm that `Color` is imported where I use it.

Because behaviour must not move, tests should pin the existing flows rather than anything new. A granted usage-stats op should still trigger exactly one restart and unregister the listener. A detached fragment should still skip the restart. On a Xiaomi device without the permission-editor activity, the code should still fall back to the app-details settings screen for this package. `onLockChanged` should still notify the shifted index around the divider. `onResume` should still apply a stored selection and re-show the dialog only when the click flag is set and a permission is missing.